Map-capacity and list helpers are called through a generic CollectionUtils holder across the codebase, including the root-entry map setup in ZipAndComposeUtils. Calls should go to the standard Kotlin collection helpers so there is one consistent source, with unchanged map capacity and iteration order.

In ZipAndComposeUtils the map that gets the root ZipPath pair is a LinkedHashMap sized with CollectionUtils.mapCapacity(1). Util.putAllPairs then fills it, and the sorted entries are put after it. The same CollectionUtils.mapCapacity call sits in StateUpdater2, DateUtilsRest, BackupAccountMappings, CloudConfigFetchLambda, ServerSubtitleBuilder and SuspendLambdaAdapter. The list helpers getOrNull, first, build, createListBuilder and throwIndexOverflow are also reached through CollectionUtils in other places. I point all of these at MapsKt and CollectionsKt. I keep the arguments, the floors of 16 and the LinkedHashMap choice the same, so insertion order does not change. Capacity stays the same only if MapsKt.mapCapacity returns what CollectionUtils.mapCapacity does, and I still need to check that.

In files that lack it, such as BackupAccountMappings, I have to add the kotlin.collections import. A test should check that the root pair still comes first in the map, followed by the sorted entries. I also need to see whether any CollectionUtils callers remain.